On the statistics screen, tapping a bar in the bar chart shows nothing. Users can't see the exact day or month a bar covers or its amount. Tapping a bar should show a small popup with the period, the amount and a title naming the kind of statistic currently selected.

Right now the statistics screen sets up `bcStatistics` when it binds data. It sets the visible X range from `bars.visibleCount` and then assigns `BarData(bars.dataSet)`. No marker is attached, so the chart highlights a tapped bar but shows no value. MPAndroidChart draws a marker for the highlighted entry when one is set on the chart. So the fix is a custom marker view, `StatisticsBarChartMarketView`, placed in the barchart widget package. It takes the context and `viewModel.selectedType`, so its title matches the kind of statistic on screen. I'll keep the odd "Market" spelling as the class is named.

I assign the marker in the same block that refreshes the chart data, not once at setup, because `selectedType` can change between refreshes. A fixed marker would then show a stale title. The marker class also has to turn the entry's x value into a day or a month label, probably depending on the selected time range, and format the amount, probably with `AmountFormatter` like the average label. A test should check that after switching type and tapping a bar, the marker title and amount match that bar.